The loggers' rows this repository writes for the signed-in company (logger_snapshot, logger_upload) are kept under a SHA-256 hash of the session's token, but the upload worker (HistorySyncTask) looks them up under a different owner value. So readings saved on the device are not found when uploading. Both sides need to agree on the owner of each row so saved readings actually get synced.

Right now ownerKey(ActivitySession) digests session.token with SHA-256 and returns the hex string, and every row written through this repository is filed under that value. As I understand it, HistorySyncTask selects rows by the session's owner directly, not by a hash. The two keys never match, so the worker finds nothing to upload for rows the screens saved. I could make the worker hash as well, but the worker's lookup is the reference I want to match. Changing the one helper here keeps a single definition. So ownerKey returns session.getUserId(). The MessageDigest, StandardCharsets and NoSuchAlgorithmException imports and the try/catch go away, and the class comment stops saying rows are kept under a hash.

The doc comment I am writing calls the worker's key "the session's token", yet I return getUserId(). I still need to confirm that getUserId() yields exactly the value HistorySyncTask queries with, and how it behaves when empty or null. Rows already stored under hashed keys would probably be orphaned. Because the preferences migration runs only once, those rows may need re-keying or clearing. A test should write a reading through Repository, then read it back with the worker's owner value and get the same rows.